In the service application list, typing into one of the five text fields of a row can change the wrong application item. Once rows scroll and their views get reused for other items, what I type ends up in the item now shown and also in items the row showed earlier, so entries get mixed up or overwritten. Each field should write only into the item its row currently shows. Clearing a field should still leave that item with empty text. The data sent must match what the user sees on screen.

Each time a row is bound, the adapter calls addTextChangedListener on etItem1 through etItem5 with a new TextWatcher. That watcher copies the field's full text into the item being bound. The list reuses row views, so the same EditText gets bound again and again. Nothing ever removes the earlier watchers. A recycled field therefore collects one watcher per item it has shown, and every keystroke runs all of them. That is what writes the text into stale items.

I want each field to hold at most one watcher from this adapter: the one for its current item. I'll route all five registrations through a small static helper. It removes the previous watcher, adds the new one, and stores it as the view's tag so the next bind can find it. On first use the tag is null, and removing a null watcher probably does nothing. I still want to check TextView's behaviour there. I also considered building one watcher per view holder that looks up the item by adapter position. That is sturdier, but it means restructuring how the adapter creates holders. The tag approach keeps the existing convert logic and each field's update code as they are.

The risk is the plain view tag. If anything else sets a tag on these ClearEditText fields, the cast to TextWatcher fails or a foreign watcher gets removed. That still needs a look. If there is a conflict, a keyed tag is the way out. Where the field's text gets set during bind also matters. If that happens while an old watcher is still attached, it could write the new item's text into the old item, so the swap should come first or the order needs checking. A test should bind a row to item A, rebind it to item B, type and then clear the field, and confirm that A is unchanged while B holds the latest text, including the empty string.